The fragments' view-binding code looks up child views through a helper on Glide's package, `com.bumptech.glide.d.p`. That is an image-loading library, not the place for view lookup. Anyone reading ActiveSessionFragment's bind code, or the same code in the other fragments, has to guess what the helper does. The view lookup in these fragments should go through the standard AndroidX view-binding lookup instead. The order of the checks and the "Missing required view with ID" failure must stay as they are, so that nothing about view lookup depends on the image library.

ActiveSessionFragment binds its layout by hand. It finds each child by ID in a fixed order: btn_stop_charging, the two cards, the four image views, lbl_current_session, ll_options, toolbar_layout, the four text views, and view_bottom. Each lookup goes through `com.bumptech.glide.d.p(view, id)` and is cast to the expected nullable type, except toolbar_layout and view_bottom, which use the generic `<View>` form. A null result goes to `missingView`, which throws a NullPointerException naming the resource. The toolbar view is also passed to `g.a` to get the toolbar binding. The comment says the first absent view in this order is the one reported.

The problem is with the lookup function itself, not with how the fragment uses it. The name `d.p` tells a reader nothing, and it lives in Glide's namespace. From the call sites it behaves like a nullable find-child-by-ID. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for generated binding code. Calling it directly says what is meant and removes a dependency of view lookup on the image library. I probably should confirm that the viewbinding artifact is already on the classpath, or add it.

I could wrap `view.findViewById` myself. But the code already has the shape of generated-binding lookups: a nullable result, then a null check and a named error. `ViewBindings.findChildViewById` fits that shape, including the generic form for the plain `View` lookups of toolbar_layout and view_bottom. A custom helper would just bring back another opaque name. I'm also leaving the bind structure alone. The `?:` chain here, the `run bind@` block in StartChargingFragment and the nested ifs in PrepareChargingFragment and VideoConsultationListFragment stay as they are. Reshaping them would be a separate change and would put the error-ordering behaviour at risk.

I'm only changing the calls, so the casts stay. `findChildViewById` returns a nullable `T`. The `as AppCompatButton?` style casts still give the right types, and a wrong type still fails at the cast, as it does today. The order of evaluation doesn't change, so the first missing view is still the one reported. The cast of the root to a ScrollView is untouched, and so is `g.a` for the toolbar. The Glide import stays in this file because Glide itself is still used for image loading. In VideoConsultationListFragment, the `com.bumptech.glide.d` import may become unused once its `d.p` calls are gone. I need to check whether `d` is used anywhere else in that file.

The other fragments that use this pattern need the same swap and the `androidx.viewbinding.ViewBindings` import: StartChargingFragment, PrepareChargingFragment, VideoConsultationListFragment and probably more. I'll search the project for remaining `d.p(` and `com.bumptech.glide.d.p` calls used on views, so none are left inconsistent.

A test should inflate each fragment's layout and check that binding succeeds, with every field non-null and of the right type. It should also use a layout that lacks one of the required IDs, check that the NullPointerException message names that resource, and check that when several IDs are missing it names the first one in order.